Logging in the deep-link resolver, and in many other classes, goes through an unclear logger object and an opaque sink-count check. That makes the call sites hard to read and maintain. They should call Timber directly, with the same levels, messages and guarding as today.

Right now `PaymentOptionsController`'s deep-link resolution takes `Ej.b_2.a` as its logger. It checks `Ej.b_2.c.size > 0` before building the message, then calls `tree.c(2, null, ...)`. The same pattern appears in the `else` branch that returns null. From the comments elsewhere, `c` is the array of planted sinks and `c(...)` is a priority-plus-throwable log call. These all map onto Timber's `Forest`, `treeCount` and `log(priority, throwable, message)`. I'll switch to those directly rather than keep the indirection, because the code already assumes exactly Timber's semantics.

The guard has to stay. That way the interpolated string, including `data.link`, source and subSource, is only built when a tree is planted. Priority 2 and the message text don't change. Passing null needs an explicit `Throwable?` cast so the right `log` overload is chosen. The same migration has to happen across the other classes that use `Ej.b_2`. In Java callers `treeCount` is called as a method. A test should check that nothing is logged with no trees planted, and that a planted tree receives priority 2 with the exact messages for both the matched and unmatched-URI paths.